The underlying model layer has replaced its per-kind accessors on classifier nodes and stereotype lists with one uniform, relationship-based vocabulary. The classifier wrapper still calls the old per-kind methods, so it no longer builds against the model. Each public method of the wrapper needs to keep its present behaviour on the new model API. That covers comments, owned elements, dependencies, relations and templates, the stereotype base-type check, stereotype removal and the stereotype count. Callers and the other wrappers that were already moved to the new model should see no difference.

Today the classifier wrapper forwards each facet to a dedicated method on `target`. Comments go through countComments, getCommentNodes and commentIterator. Owned elements go through countOwnedElements, getOwnedElementNodes and ownedElementIterator. Dependencies are counted with countDependencies, relations use getRelationNodes and relationIterator, and templates use countTemplates, getTemplateNodes and templateIterator. For stereotypes, the wrapper compares getBaseTypeName against the stereotype's caption, and it uses removeChild and countElements on the StereotypeList. The model no longer offers these names. It now describes the same data as relationships and relationship ends, each with a direction: "from" and "to".

I am not redesigning anything here. I am mapping each old accessor to its counterpart in the new API. The other wrappers that already moved point to the mapping. The first ChildItem facet becomes the from-relationships, and the second becomes the to-relationships. The first ConnectorEnd facet becomes the from-relationship-ends, and the second becomes the to-relationship-ends. Each has a count, an array getter and an iterator. So comments map to getFromRelationshipCount, getFromRelationships and iterateFromRelationships. Owned elements map to the to-relationship trio. Relations map to getFromRelationshipEnds and iterateFromRelationshipEnds. Templates map to getToRelationshipEnds and iterateToRelationshipEnds. On the stereotype side, getModelType replaces getBaseTypeName, remove replaces removeChild, and size replaces countElements. I could add a local adapter that keeps the old names and forwards to the new ones, but that would be a second vocabulary to maintain. The sibling wrappers call the new names directly, so this one should too.

The pairings need care because the wrapper's method names do not match what they return. getVoices returns owned elements, so it has to pair with getOwnedElementCount and getVoiceIterator on the to-relationships. getVoiceCount counts dependencies, and after the mapping it reads getFromRelationshipEndCount. That is the same end set getRelations reads, so the new model probably keeps dependencies and relations in one from-end collection. That still needs a look before I rely on it. getRelationCount has always matched getTemplates rather than getRelations, and it must keep doing so by reading getToRelationshipEndCount. The inline comments still name the old methods such as countTemplates. They should probably be reworded later so they do not mislead.

The edge cases stay as they are. A null array from the model still comes back as null, not an empty array. The wrapping loops into Attribute3 and Association2 do not change. If the stereotype list is missing, both count methods still return 0 and removal does nothing. If the list is present, a null stereotype still fails on getModel2. The base-type check still requires an exact equals between the model type string and the caption. A mismatch still throws IllegalArgumentException before anything is added.

Nothing else in this file depends on the old names. The sibling wrappers seem to be moving to the same vocabulary in the same effort. I should still search the project for leftover callers of the old accessors, for example countComments, getTemplateNodes and countElements, so the build is clean.

A test should pin down several things. Each count equals the length of its matching array and the number of items its iterator returns: comments, owned elements through getVoices, relations, and templates through getRelationCount. Null arrays should stay null. getRelationCount should follow the template set and not the relation set. Adding a stereotype whose caption differs from the model type should throw and leave the stereotypes unchanged. Removing a stereotype and counting stereotypes should behave correctly both with and without a stereotype list.